The ad manager class is full of small config getters and checks that store a value in a temporary local only to return it on the next line. Examples are the pure-version string, the offline card count, the various flag lists, the lock indices and the full-ad minimum seconds. A couple of boolean checks do the same. This adds noise and triggers "redundant local variable" inspections. I want these methods to return their values directly. Every getter's key, default value and result must stay exactly as it is today, so the cleanup changes nothing at runtime and the class is easier to read and review.

Most of the cfg_ getters in AD_Manager3 follow the same shape. Each one calls gv.mConfigManager.get, getList or getIntList with a ConfigKey and a default, assigns the result to a local such as strVal, iVal, ary, aryOnOffFlag or aryLockIdx, and returns that local at once. Several of the calls are split across two lines only because the local's declaration made them long. The local carries no information, so the inspection warnings are fair and the code reads heavier than it needs to.

The fix is to return the expression itself. I considered a broader change: one generic helper that looks up config lists, or merging cfg_AD_Banner_OnOff_Flag and cfg_AD_Full_OnOff_Flag, which differ only in key. That would change the class's public surface and how callers read it, and it goes beyond a warning cleanup. The named getters document which key and default each feature uses, so I keep every method and signature. Only the bodies change.

The values to keep must be copied exactly: the default "" on most keys, 5 for offline_cards, and "30;20" for ad_full_req_min_secs. Removing the local must not touch any of them, because that would quietly change ad behavior. With the locals gone, each call fits on one line, so the wrapped argument lists collapse.

A few logic methods have the same pattern. The full-ad enabled check keeps its early return true when adFullPlace.ordinal() is at or past the flag list size, and then returns the equals("Y") comparison directly. isFullADReady returns FullAD_AdMob != null. The card full-ad condition stores isShowCardBannerAd() in a local and tests it. I'll call isShowCardBannerAd() inline in that test. It still runs once and at the same point, after the earlier early returns, so the side effects and their order do not change. I'm leaving the == false comparison alone to keep this edit narrow. The minimum-seconds lookup keeps its bounds check that returns 30, then returns the list element directly. That element is an Integer, and the int return type still unboxes it, just as the assignment to an int local did before. If getIntList could put a null element in the list, the failure would be the same as now, so nothing new arises there.

The same cleanup belongs elsewhere for consistency: getHasGotoRateFlag in Promo_Manager, the thisCtx alias in ShowAskRatingDialog, which can use the final ctx parameter directly, the unused objPromoMgr local and the temporary foreground bitmap in Puzzle, and the string locals in Coll that are declared and then assigned. None of those touch call sites, since no signature changes. While in Coll I must not alter the percentage math or the cpbCardPer null handling. I'm keeping scope to removing locals.

No new behavior means nothing new to test. The useful check is that the config getters still return the documented defaults when a key is missing: "" for the strings and lists, 5 for offline cards, [30, 20] for the full-ad minimum seconds. The full-ad on/off check should still return true for an out-of-range place and false for anything other than "Y". The minimum-seconds lookup should still give 30 out of range. A compile and a quick run through the card and quiz ad paths should confirm nothing moved.